The staff list adapter is very hard to read or safely change. Nearly every call into the tap-target hint library, the quick-adapter view holder and the Glide image helper goes through one-letter method names such as a, b, c, d, f and i. The same letter means different things depending on its arguments. We want this adapter to use the libraries' ordinary, readable method names everywhere, with no change to what users see: row text, lock icons, selection highlight, profile photos and the one-time lock hint should all behave exactly as they do now.

Today the adapter works, but you can't tell what it does by reading it. In `convert`, `helper.a(id, text)` sets text. `helper.c(id, bool)` toggles visibility, while `helper.c(id)` with one argument registers a child click. `helper.d(id, drawable)` sets an image, but `helper.d(id)` returns a view. `helper.i()` and `helper.f()` are two different position getters. The Glide chain `.a(...).b(...).a(...).a(view)` uses `a` for the source, one fallback and the target. `setSelectedPosition` ends with a bare `d()`. The tap-target code has the same problem: `TapTarget.c(4)` sets an id, `target.b()` reads it, and `tapTargetSequence.b()` starts the sequence.

The root cause is that these short names are overloaded. Meaning comes only from arity and argument types. In `buildTapTarget`, `b(true)` and `b(R.dimen.font_18_sp)` are different settings, and so are `a(false)` and `a(R.color.white)`. A reader has to resolve each overload in their head, and that is exactly where mistakes creep in. I'd rather call the libraries' own named methods than add comments or local wrapper helpers. Comments drift, and wrappers would just add a second vocabulary on top of an API that already has good names.

The mapping has to be done by signature, not by letter.

- **Tap target:** boolean `a` is `transparentTarget` and boolean `b` is `drawShadow`. The int `b` takes a dimen, so it is `descriptionTextDimen`, and `f` is `titleTextDimen`. The int `a` taking a color is `outerCircleColor`, and `e` is `targetCircleColor`. `c(4)` is `id(4)`, both on the target and in the chained call inside `showTapTarget`. The log line reads it back with `id()`.
- **View holder:** `setText`, `setGone`, `addOnClickListener`, `setImageResource`, `getView` and `setBackgroundColor`.
- **Glide:** `load`, `placeholder`, `error`, `into`.
- **Adapter refresh:** `notifyDataSetChanged`.

The two position getters need care. `i()` is used for the selection comparison and becomes `getLayoutPosition`. `f()` gates the first-row hint and becomes `getAdapterPosition`. I keep that distinction rather than collapsing both onto one getter, so behaviour stays identical.

Some edge cases look harmless but must be mapped correctly anyway. In the Glide chain, placeholder and error get the same drawable, so swapping them would show nothing on screen, but the names should still be right. The `setGone(R.id.imv_lock, showLock)` call and the `getStaffLocked() == 1` drawable choice keep their exact conditions. The hint guard stays the same three-way check: the `key_team_member_clicked` preference defaults to true, `showLock` is set, and the position is 0. The raw integer id 2131297362 stays as it is. Renaming the call around it doesn't change which view it targets.

Other files need the same treatment. The karigar selection adapter, the purchase inward adapter and the agent adapter use the identical pattern, with `d()` for refresh, `a`/`c`/`d` on the holder and the same Glide chain. They should move to the same names so the codebase reads consistently. The purchase adapter also overrides `d(parent, viewType)`, which is really `onCreateDefViewHolder`, and its item-touch listener methods need their real callback names too. Otherwise the overrides won't bind to the library's methods. I still need to confirm that the library versions on the classpath actually expose each of these names and signatures. The compiler will catch any that don't.

For verification, the main guard is that the project compiles with every override annotated. Beyond that, a Robolectric-style adapter test could pin the behaviour down:

- after `setSelectedPosition(n)`, row n shows `img_selection` and has the `list_selected_color` background, while other rows are white;
- lock visibility follows `setShowLock`;
- `getStaffLocked() == 1` selects `ic_lock_24dp_selector`, and any other value selects the gray one;
- the delayed hint is posted only for row 0, only with locks visible, and only while the preference is true, and the target it builds carries id 4.